The hotel list test, after typing "Ubud" into the city search, waits for the "load more" row at the end of the results, then clicks it. It times out whenever that row sits below the visible area. The test should reliably reach the "load more" button instead of depending on the list's height.

Right now the wait checks that userSearchRv has more than one child and that the last attached child's loadMoreBtn is shown. A RecyclerView only attaches the rows that fit on screen. If the results are longer than the viewport, the last child is an ordinary result row. Then findViewById(R.id.loadMoreBtn) returns null, and the check either throws or never becomes true, so the wait runs its full 20 seconds.

The "load more" row is the adapter's last item. So inside the polled condition I scroll to getItemCount() - 1, falling back to 0 when there is no adapter yet, and only then look at the last child. I also guard against a null button, so a partly populated list just keeps polling instead of crashing. Scrolling on every poll covers results that are still arriving. The later click and the check on the first row stay as they are.

Doing this inside waitUntil, rather than as one scroll before it, is deliberate. The adapter may not have its data at the moment the wait starts, and a single up-front scroll would then do nothing.